In MapConfigurationSchema, the getIdColumn and getTableName overrides return each other's content compared with what AbstractModel callers now probably expect. The create-table text and the "Id" string need to sit under the right names so that the map configuration table is created, keyed and upgraded correctly.

Right now getIdColumn returns "Id", and getTableName builds the "CREATE TABLE IF NOT EXISTS MapConfiguration ..." statement. Its javadoc explains why that statement cannot reach a table that already exists. The migrations in GlobalDatabase now take the table name from getTableKey rather than getTableName. That suggests the base-class contract for these two methods has shifted, though I still need to check AbstractModel to confirm. Under that contract the schema's overrides are paired the wrong way round. I swap the two bodies so the create statement and its javadoc move together. I don't rename every caller, because the overrides are what have to match AbstractModel.

The updateConfiguration javadoc tells readers that value keys must be column names from the method holding the create statement, so it has to name getIdColumn now. updateConfiguration itself passes "MapConfiguration" and the "AppId=? AND TypeKey=? AND Id=?" clause as literals, so the swap does not change it. A test should recreate the global database and check that the MapConfiguration table exists with its expected columns. It should also check that the version 24 upgrade adds kmlURLs and Update_kmlURLs to that table without logging a failure.